Every caller of the shared Dialog composable must supply a dismiss handler today, even when a dialog should not close on an outside tap or back press. Callers need to be able to pass no handler at all, and the dialog should then simply stay open.

Dialog currently takes onDismiss as a required non-null lambda. It calls that lambda both from the AlertDialog's dismiss request and from the fallback "OK" TextButton that appears when no actions are given. So any dialog that must not be dismissable has to pass a no-op lambda, which hides the intent at the call site. I will make onDismiss a nullable function type and invoke it with a safe call in both places. A null then means dismissing does nothing. I am keeping the parameter without a default so existing callers stay explicit and keep compiling unchanged. A separate boolean flag would say the same thing less directly than a nullable handler.

One edge case needs care. With a null handler and no actions, the OK button does nothing, which could trap the user. Callers should probably supply actions in that case. A test should check that a null onDismiss never throws on an outside tap or on OK, and that a non-null handler still fires.